The class that runs tools by id is called `PreferenceStore`, but it stores no preferences. It is the tool registry: it refuses unknown ids with F-201 and refuses tools the role may not run with F-401. The misleading name confuses every view model and test that uses it. Rename it to something that says what it does.

`PreferenceStore` holds a map of tool ids to `ToolHandler`s, plus `ItemKeys` and `StatusRules`. Its own doc comment says it returns CodedFailure("F-201") for an unknown id and CodedFailure("F-401") for a tool the role may not run. The `ToolHandler` doc already calls it "the registry", so the name is the only misleading part. I'm renaming the class to `ToolRegistry` and leaving its behaviour alone. The codes stay as they are, and so do the `UNKNOWN_TOOL` and `NOT_ALLOWED` constants, which are now reached through the new name.

Every reference has to change. That means the constructor parameters in `ActionRunner`, `DataSource` and the view models (`VacancyViewModel`, `ConfiguracoesViewModel` and the rest), the profile helpers such as `validateField`, `saveProfile` and `updateProfile`, the `reset` extension, and the KDoc link. I'll keep field names like `preferenceStore` and `apiClient` as they are, so that only the type changes and nothing else moves. In `HiringToolsTest`, the unknown-id and missing-permission assertions should reference `ToolRegistry.UNKNOWN_TOOL` and `ToolRegistry.NOT_ALLOWED`. They still need to show that a denied tool does not run and that the DONO role can then run it.